The follow camera turns degrees into radians with the bare number 0.017453292f, written four times across the collision-checking branch and the plain branch. Readers have to lean on a comment to know what it means. Each use should read as a named degree-to-radian conversion, with the camera behaving exactly as it does now.

Both branches of the update, the one taken when adjustAndCheckCollision is set and the else branch, compute trotY from rotation.getX() + 180 and cameraY from the y angle. Each multiplies by the literal 0.017453292f. The nearby comment explains it as π/180, so the intent is clear but the value is duplicated. I'll use the float constant kDegToRad in all four places. I still need to check that it is defined with exactly 0.017453292f and as a float. Any other value would move the camera by a small amount.

I'm choosing this over Math.toDegrees' counterpart, Math.toRadians, even though the code already uses Math.toDegrees for rot. Math.toRadians works in double with a more precise factor, which would change the float results slightly and add casts. The existing comment still explains the math and can stay. A test should pin down that camera positions are unchanged for a few rotations, including facing 0°, where the camera sits at z - d.